Many Robolectric tests that extend StubBackend log in by copying the same five lines: get the LoginPresenter, send username, password and Enter events, then wait for auth data. Each copy is tied to the login2 presenter and its event contract. I want one shared way for tests to sign in with given credentials, so that login internals live in a single place.

In MyWorkCardViewModelTest, and in several other tests such as RequestDetailViewModelTest, QrRequestListViewModelTest, FilterFolderViewModelTest, PoiFavoriteTest, QrRequestListRouteTest and PostCommentScreenTest, the test reaches login the same way. It opens ComposeActivity on the "login_view" route and gets LoginPresenter through a ViewModelProvider. It sends the ChangeUsername, ChangePassword and Enter events, then blocks in waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. The copies differ only in the credentials, the variable name, how the activity is passed and how the event classes are qualified. Any change to the presenter or to LoginPasswordViewContract would mean editing every one of them. I will move this into a signIn(activity, username, password) helper on StubBackend, since all these tests already extend it and already use its waitFor.

The helper has to keep the wait on auth data. Otherwise the next ViewModel, such as MyWorkCardViewModel here, would init before the session exists. In this test the activity is only created, not set up like in the others, so I need to make sure the helper's ViewModelProvider lookup still works on a created-only activity. Once the calls move, the login2 imports go unused and can be dropped. ViewModelProvider stays where the test still uses it, as it does here. The existing tests then act as the check that signing in still happens for both worker and citizen accounts.